The lookup screen can't be opened unless an e-mail and a birthdate are supplied, even though both are optional for a lookup. Users who leave either one out should still reach the lookup. Right now that navigation fails or needs placeholder values.

IndexedLambda is a Function1 that switches on an index to configure a NavArgumentBuilder. Case 0 sets a default of an empty string. Cases 1 through 12 only call setType with the string type and give no default. That makes arguments 3 and 4, the lookup's optional e-mail and birthdate, required non-null strings. So a route that omits them, or passes null, is not accepted. The fix is to mark those two as nullable.

I could instead give them an empty-string default, as case 0 does. That would blur "not given" with "given as empty", though, and the lookup probably wants to tell them apart. Nullable keeps that distinction and still lets the destination open. The other cases stay as they are, and the comment above case 1 should say why 3 and 4 differ.

The route pattern probably needs these two as optional query parameters rather than path segments, and that still needs a look. The screen reading them has to handle null too. A test should navigate to the lookup with and without each value and check that it opens, and that missing ones arrive as null.